The data-binding classes, including the login form binding, check and notify property IDs through a hand-kept BindingIds holder. That holder has drifted: it uses different spellings for the same ID (`all` vs `_all`) and different variable names (`model` vs `viewModel`). The bindings should use the framework's generated BR identifiers. That way the variable dispatch and change notifications line up with the IDs the library actually sends.

Right now LoginBindingImpl matches `setVariable` against `BindingIds.viewModel`. `setViewModel` notifies with that same ID. Both `onChangeViewModel` and `onChangeViewModelField` only set their dirty bits (0x1 and 0x2) when `fieldId == BindingIds.all`. Other bindings spell the whole-object ID `BindingIds._all`. One uses `BindingIds.viewModelField`, and another uses `BindingIds.model` for its variable. If any of these values differ from what the observable machinery really sends, the whole-object check never passes and the view is never rebound. I'd rather drop the parallel holder than try to reconcile it, and point everything at `BR.viewModel` and `BR._all`. That gives a single source of truth, maintained by the build.

In this file I only swap the identifiers. The dirty-flag masks, the synchronized blocks and the `requestRebind` calls stay as they are. The same replacement has to go through every binding class that still references BindingIds. Those that used `model` or `viewModelField` should probably be checked against their layout variables. A test should set a view model through `setVariable(BR.viewModel, …)` and expect true. It should then fire an all-properties change on the model and on the account field, and confirm that the right dirty bit is set and a rebind follows. It should also check that an unrelated field ID returns false.